On the activity detail screen, if loading the feed fails, the list's pull-to-refresh or load-more indicator keeps spinning forever. This happens on a non-zero state, a parse exception or a network error, and only a toast appears. The list should always stop loading so the user can retry.

Today the feed request handler in ActivityDetail only ends the list's loading state on the success path. When resp.getState() is not "0", it shows "加载异常" and returns. The catch around parsing does the same. onErrorResponse shows "网络异常" and logs networkResponse. In none of these three branches is mLv told that the refresh or load-more has finished, so the AutoListView stays stuck in its loading state. I'll end it in each failure branch, choosing by the request's `what` code: onRefreshComplete for 0, otherwise onLoadComplete. That mirrors how the request distinguishes refresh from paging.

In onErrorResponse the call has to come before the Log line. networkResponse can be null, and that would throw into the surrounding catch. The same fix belongs in the sibling list screens that share this pattern. A test should drive each failure branch for both a refresh and a load-more and check that the list leaves its loading state.